The meter alarm settings screen, where users edit the temperature, humidity, dew point, VPD and absolute humidity alarm ranges, can't be opened through the app's router the way other device screens are being opened now. It also no longer builds against the updated shared pieces: the unit helper, the top tip view and notify dialog callbacks, the meter device proxy, and the humidity alarm value types. Make the screen reachable by route path, build it again, and give each meter model its own device proxy when none exists yet.

Right now the activity reads `MeterUtil.isUnitC` as a property, once, when the activity is constructed. If no proxy is cached on the physical device, it builds a plain `MeterDevice` and stores it under `RunDataType.WO_DEVICE_PROXY`. It wires the top tip and the notify dialog with `setMoreCallback`, `setConfirmListener`, `setCancelListener` and `setCloseCallback` lambdas. When it builds the humidity alarm row it passes `humiLAValue` and `humiHAValue` straight through next to values that are already floats. Nothing on the class registers it with ARouter, so a path-based navigation call has nothing to resolve to.

The shared code under this screen has moved. `isUnitC` is now a function. The tip view and the dialog expose their callbacks as assignable function-typed properties rather than setter methods. The humidity alarm values are no longer `Float`, so the row builder needs an explicit conversion. Constructing `MeterDevice` directly is probably no longer meant to happen, since concrete `WoIOSensorDevice`, `WoMeterPlusDevice` and `WoMeterDevice` classes exist. The sibling screens, CamWarnActivity, CamDetectionActivity and LockAlertSettingsActivity, are getting the same treatment: a `@Route` annotation plus the callback property style. So I'll follow that pattern here and annotate with a path nested under `RoutePath.IOSensor`.

For the proxy I'll keep reusing any cached `MeterDevice`, so an existing proxy and its state survive. When I do have to create one, I'll choose it by `physicalDevice.devType`: the IO sensor code gets `WoIOSensorDevice`, Meter Plus gets `WoMeterPlusDevice`, and every other type falls back to `WoMeterDevice`. I prefer this to keeping a generic base instance because each model's parsing can differ, and the plain meter is the most reasonable default for an unrecognised type. Other places that create meter proxies probably have similar logic worth checking for consistency.

Some behaviour stays as it is. `isUnitC` is still evaluated once at construction, so the units on this screen still stay fixed while it's open. The tip flow keeps its semantics. Confirm still clears `isGetNotifyDevice` and opens the notify page with `notifyDevice!!` and `device!!`, so it still throws if the notify data hasn't loaded. Cancel still hides the tip and sets `isClosed`, and close still only sets `isClosed`. Converting the humidity alarm values with `toFloat()` shouldn't change any displayed value if the new type is integral, but I should check what the row builder does with them. Outside this file, `RoutePath` needs the new constant, and callers that start this activity with an explicit intent probably should navigate by path instead. That still needs a look.

A test should confirm the route path resolves to this activity. It should check that a device with no cached proxy gets `WoIOSensorDevice` for the IO sensor type, `WoMeterPlusDevice` for Meter Plus, and `WoMeterDevice` otherwise. It should check that an existing `MeterDevice` proxy is reused, not replaced. It should also confirm the humidity row gets the device's low and high alarm values as floats, and that the tip's confirm, cancel and close paths set `isGetNotifyDevice` and `isClosed` as before.